Robolectric tests that simulate a fresh app start through the test Dispatch helper leak state from earlier tests. The XMPP manager singleton and the process-wide stores of unreceived and executing orders carry over, so tests depend on run order. Each simulated start should look like a new process with no XMPP manager and empty order stores.

The helper in Dispatch that prepares a simulated app start already grants location permissions, sets the device IMEI, clears ManagerUtil's cached deviceImei and enables the GPS provider. It does not touch XmppManager's static instance, UnreceivedOrderStore or ExecutingOrderInfoCache. Robolectric runs all tests in one JVM, so these singletons survive between tests. A later test can then reuse an XMPP manager tied to an earlier log-on, or find orders it never received. OrderMainActivityTest works around part of this by clearing ExecutingOrderInfoCache itself. That approach would have to be copied into every test.

I put the reset in the same spot that already nulls deviceImei. That gives one place that defines what "a new process" means. I null XmppManager's instance with setStatic, the same way deviceImei is handled, so the next access builds a fresh manager. The order stores I clear through getInstance().getOrders().clear(). Replacing their singletons would work too, but clearing keeps any references other code already holds valid. Other tests probably need updating where the fresh state changes what appears after log-on. For example, OrderMainActivityTest now has to expect the NoticeDetailActivityDialog that opens after logging on. A test should confirm that a second simulated start sees empty stores and a new XMPP connection.